The projectile renderer registration casts each entity type to a raw `EntityType`. That drops the generic type, so the compiler raises unchecked warnings and cannot confirm that the renderer factory suits the entity. Both projectiles should keep rendering as their item sprite, with the registration fully type-checked.

At the moment `registerEntityRenderers` hands `HeroesMarvelModEntities.WED.get()` and `ESCUDO.get()` to `event.registerEntityRenderer` only after a raw `(EntityType)` cast, with `ThrownItemRenderer::new` as the factory. The raw cast turns off generic checking for the call. It compiles, but it hides whether each entity's class fits what `ThrownItemRenderer` expects. I'll drop the casts and pass the registry results directly, so the compiler infers the type parameter. The `EntityType` import is then unused and goes too.

This works only if the `WED` and `ESCUDO` registry objects are declared with a concrete entity type parameter whose entity class meets the bound `ThrownItemRenderer` needs, probably an `ItemSupplier`-style projectile. I still need to check both declarations and the entity classes. If either is a wildcard or an unsuitable class, the cast was hiding a real mismatch, and the fix belongs in that declaration rather than in a new cast here. The code compiling cleanly without warnings is the main check, followed by a quick in-game throw of each projectile to confirm the sprite still renders.